The estimated total in the scan-scale screen's bottom nav never reflects what has been weighed there. A shopper who weighs produce on the scale sees no running total while they keep scanning, so they cannot tell what the weighed items add up to. The total should be correct when the screen opens and should update each time a weighing is confirmed.

Right now SbgScanScaleActivity sets the toolbar title and the progress instructions in onCreate, but it never writes anything into scaleNavBottom.sbgScaleEstimatedTotal. The view model keeps a private weighedProducts list, so the activity has no way to read a total from it. I'll expose a read-only string in the view model, weighedTotal. It delegates to sbgBagManager.calculateSbgBagEstimatedTotal over weighedProducts, so formatting stays with the same calculation the bag already uses and I don't duplicate price math in the activity.

As for when to refresh it: I set it once in onCreate so the field starts out consistent, probably at whatever the manager returns for an empty list. I set it again inside the existing weighingState observer, which already fires on every state change. Recomputing there is cheap, and I don't need a new LiveData for the total. A test should weigh an item, confirm it, wait for the finished layout, and then assert the exact total text on the scale activity's nav bar, for example "$3.98".